The connect, server-save and identity-import helpers on the main view model still go through the old sync layer. They use the sync manager, a standalone connect call, the static installation-id lookup and a separate identity import. The rest of the view model now works through the app component and the VPN session, so these three paths are out of step with it. After connecting, the account's subscription should actually be downloaded and the subscription state shown. A checked server should be stored as a working proxy config, and an imported identity should persist in the session store. Timeouts and connect-error messages should behave as before.

Right now `sessionSyncConnect` gets the installation id from `InstallationIdStore` directly and calls `connectAccount` inside a 100-second `withTimeout`. It waits for `loadingState` and then writes the session into settings through `syncManager` (a `deleteEntry` followed by a `process` copy). Last, it resets `pageIndex` and sets `accountConnected`. `sessionSyncServer` hands the form and profile to `syncManager.sync` on the IO dispatcher. `sessionSyncState` calls `importIdentity`. The neighbouring helpers (`saveSelectedServer`, `cleanupSession`, `refreshSession`) are moving to `appComponent` and `vpnSession`, so these three have to follow or they keep writing through a layer the rest no longer uses.

For connect, I get the id through `InstallationIdStore.instance` and call `vpnSession.api.connect(code, installationId, request, false)`. The meaning of the trailing flag is unclear to me, so I should confirm it before relying on it. I keep the timeout and the wait on `loadingState`. I compare with `ready == true` because the state is probably nullable now. Instead of storing the session in settings, I run the subscription download job with `requireNotNull(session.access)` and `session.name.orEmpty()`, then set `importTrigger` to 0 and `subscriptionFlag` to true. A missing `access` throws `IllegalArgumentException`. That is not an `AccountRequestException`, so it propagates like the timeout does and sets no message. I accept that and keep the comment about non-account exceptions accurate.

For the server path, I submit a report through `appComponent` with `profile.id`, a JSON body of the form `{"outbounds":[...]}` built from `form.toOutbound("proxy")`, and `form.name`. This still runs on IO, and `onChecked` still runs only afterwards. For identity, I cast `app.sessionStore.value` to `IdentityStore` and save an `AgeIdentity`. That cast fails loudly if the store is ever a different type, so I still need to check what `sessionStore` can hold. The old code used named arguments (`publicIdentity`, `secretIdentity`), and I now pass the values positionally as secret then public. I need to confirm that matches the constructor's parameter order. The existing field handling stays: `publicIdentity` is cleared and the secret field is kept.

Tests should pin down a few things. Connect must not act before `loadingState` becomes true, and an `AccountRequestException` must still route to the message path. For a given form, the submitted config must contain exactly one outbound, tagged "proxy". The saved and displayed identity must keep public and secret in the right slots.